When stopXray and startXray are called back to back, startXray can read a stale isRunning and report that Xray is already running, so the restart never happens. A start called right after a stop should see the result of that stop and actually start Xray.

Right now startXray checks isRunning on the calling thread before any work is queued. The field is a plain var, and starting and stopping probably happen as tasks on the single-thread executor. A stop that has been submitted but has not run yet leaves isRunning true, so a start that follows it returns true early. The stop then runs, and Xray ends up stopped even though the caller asked to restart it. Without a memory barrier the caller can also see an outdated value.

My fix is to read isRunning by submitting a Callable to the same executor and waiting on get(). Because the executor is single-threaded and runs tasks in order, the read happens after every task queued before it, including a pending stop. I also mark isRunning @Volatile so reads made from other threads, outside the executor, are up to date too. I am not moving the whole start onto a lock, because the executor already serializes the work and a lock would bring back ordering questions.

One edge case stays on purpose: if Xray is running, a second start with a different config still returns true and leaves the running instance unchanged. Blocking on get() means startXray must never be called from the executor thread itself, or it would deadlock. I need to check that nothing calls it from there. stopXray should probably read isRunning the same way, so that needs a look. A test should call stop and then start immediately and check that Xray ends up running.